The similar-logotype store section no longer builds against the current store APIs, and the other section views have the same trouble. Calls to open the title listing, to build the context area and its display config, and the carousel parallax hook all use argument names or types that are no longer accepted. This section should compile again and behave as before: "View all" opens the same listing with the same titles and tracking locations, and the badges and parallax look unchanged.

StoreSimilarLogotypeSectionView calls StoreTitleListingActivity.start with sectionTitle, breadCrumbList, titleListingType, location and sortingKey, and builds StoreTitleListingType.Normal(titleIds = ...). The sibling views have drifted onto their own names too, and none of them match the signature. I'll use the names start seems to expect now: title, tabTitles, data, section and location, plus ids on Normal. The trap is the location pair. The section's own location value, which defaults to viewModel.sectionId, must go to section. masterList.getCurrentLocation() must go to the new location parameter. Putting them in by name keeps that mapping explicit. I want to avoid passing them by position, which one of the other views partly does.

Other breaks are in the same spirit. The constructor property location probably clashes with a declaration in StoreLogotypeSectionView, so it needs override while keeping the viewModel.sectionId default. parallax now seems to take a Float, and offset.x is probably an Int from a Point, so I'll convert with toFloat(). That gives the same numeric value, only widened. StoreContextArea wants displayConfig, and StoreContextAreaDisplayConfig wants backgroundColor and verticalSpace. These map to the old config, bgColor and verticalPadding, and the values passed stay the same: the Rounded style, the nullable banner bgColor and dp06.

Beyond compiling, a test should check that "View all" builds the listing intent with the section heading as both title and tab, that the Normal entry has the given titleIds, and that section and location get sectionId and the master list's current location respectively. A null banner bgColor should still be accepted.